The data-repository and BLE manager layers the Recovery Air screens depend on have a new public API, and the routine-flow view model no longer builds against it. Routine constants are now read through accessor functions, connection state comes from a method, the lock preference field has a new name, device status payloads can be null, and connecting to a device now needs the BLE representation of the device plus the current user's id. The view model needs to use this API while behaving as before. Connecting, reading status and remembering the interface lock must keep working for RPX and other Recovery Air models.

The routine-flow view model still uses the old surface of the shared layers. It reads `SupportedRecoveryAirRoutines.recoveryModel` as a property, both as the default for `selectedRoutine` and as the fallback when the saved state has no parcelled routine. It calls `connectionStatus` as a property on `RecoveryAirBleManager`. It passes the database device straight into `connectToDevice` on both managers. It writes `lockEnabled` on `RADevicePreferences`. Other call sites across the app are moving to the same accessor style: `getPressure()`, `isCycleSupported()`, `getBLEDeviceRoutineList()`, `isInterfaceLocked`. So the cause is the API change in those layers, not a fault in this view model.

Most of the work is mechanical. I switch to `getRecoveryModel()` in both places and to `getConnectionStatus()`. I rename the lock field to `isLockEnabled` in both branches of the preference update: the one that edits an existing entry for the default device, and the one that appends a new `RADevicePreferences`. That keeps the read side in `RARoutineModeVM`, which already reads `it.isLockEnabled`, matched with what this class writes. Whether `getRecoveryModel()` returns a shared object or a fresh one on each call is worth a look, since `selectedRoutine` is mutated later.

The connection path needs more thought. `connectToDevice` now takes the BLE form of the device, so I map it with `toBleDevice()` from the device-details table. I also pass the user id. `DeviceUsageVM` passes it as `uniqueID` together with an `onUidUpdated` callback that persists the uid the device reports. Here I only need to connect and post results, so I pass the device and the id positionally and leave the callback out. That probably relies on the callback having a default. I should check that skipping it doesn't lose a uid update this flow actually needs. I read the id through `UserDetailRepo.getUserPreferenceDetail()`. `DeviceUsageVM` uses the property form, so I need to confirm both resolve to the same value. The split on `deviceModelId`, with "RPX" going to `RecoveryAirBleManager` and everything else to `RecoveryAir3BleManager`, stays as it is.

The status poll matters for behaviour. `readDeviceStatus()` can now emit a `BleResult.Success` whose `data` is null. The callback expects a real value, so I guard it and only invoke `onResponceReceived` when data exists. I could force-unwrap instead, but a null success would then crash inside the polling coroutine. Dropping it matches the existing rule that errors and loading states never reach the callback. The repeat and initial-delay handling around the read is unchanged.

Everything else here stays as it is: the non-null assertions on `lastKnownDefaultDevice`, the saved-state restore, and the disconnect path. The other fragments have their own follow-ups. `showMessage` and the save dialog callback now accept nullable values, and the picker listener's argument order changes. Those belong to their own files, not this one.

Tests should pin down four things. A null-data success from the status read never calls the callback, and a non-null one does. Enabling the interface lock for the default device writes `isLockEnabled` both when an entry already exists and when a new one is added. Restoring with no saved routine falls back to the recovery model. Connecting an RPX device and a non-RPX device sends the BLE-mapped device and the current user id to the matching manager.